The Retrofit client builder in ApiClient cannot be pointed at anything except its hard-coded server address, so the app's Robolectric tests cannot route its API calls to an in-process stub server. It also depends on an opaque converter factory and on the old SessionManager for the bearer token. The builder should honour the configurable server override, parse JSON with Gson, read the token from the current login session, and always deliver callbacks on the main thread, including off-device.

Right now getClient builds Retrofit against a fixed base URL, hands the builder an unclear `a.f()` factory through `b(...)`, and the interceptor pulls the token from SessionManager. The tests set the cozyou.server system property so the app's requests go to a stub server. HttpRequests.url already rewrites the known fixed addresses to that server when the property is set and leaves them unchanged otherwise, so I can wrap the base URL in it rather than adding a second override scheme here. The token lookup should move to LoginSession, which the tests reset between runs. That keeps the Authorization header consistent with what HttpRequests sends. The factory becomes an explicit GsonConverterFactory.

The subtle part is threading. Retrofit picks a main-thread callback executor only when it detects Android through the VM name. Under Robolectric on a plain JVM that detection probably fails, so callbacks would run on OkHttp threads and touch views off the main looper. Passing a Handler on Looper.getMainLooper() as the callback executor makes delivery explicit on both device and JVM. Other call sites that use SessionManager probably need the same switch to LoginSession. A test should check three things: requests reach the stub server when the property is set, the Bearer token comes from LoginSession, and Retrofit callbacks run on the main looper.